Across the crypto security-master message classes, absent DECIMAL64 fields are marked with a bare -128 literal. BitstampCurrency does this for baseDecimals, minimumOrder and counterDecimals, in the field initializers, the has/nullify accessors and reset(). Sibling classes such as FTX, Bittrex, Bitpanda, Huobi, AAX, Kraken and CryptoIndex do the same. The magic number hides what it means and duplicates the decimal library's own null definition. It also invites drift if the two ever diverge. The null marker for DECIMAL64 fields should come from the decimal library's canonical null value everywhere.

In BitstampCurrency, three long fields carry DECIMAL64 values: baseDecimals, minimumOrder and counterDecimals. Each starts at -128L. hasBaseDecimals, hasMinimumOrder and hasCounterDecimals test against -128L. The nullify methods and reset() write -128L back. The same literal shows up in other classes, sometimes with a comment explaining that -128L marks an absent DECIMAL64. That comment tells me the literal is meant to match the decimal library's null. Nothing in the code ties the two together, though; it is a hand-copied constant. HuobiSwap and AAXFuture even write it as an int, -128, which widens to the same long but reads less consistently.

I want every one of these sites to reference Decimal64Utils.NULL directly, so the sentinel has one source of truth. I could add a local constant in CryptoCurrency or a shared helper class. That would just create another copy of the library's definition, so I'll point straight at the library constant. This is meant purely as a readability and consistency change. I'm assuming Decimal64Utils.NULL equals -128L, as the existing comments suggest. That is worth confirming, because if it differed, serialized data written with -128 would stop reading as null.

BitstampCurrency needs an import for Decimal64Utils, unless one is already present; I should check the top of the file. Bitpanda is written with the fully qualified name, and the other edited classes need the import too. The other sentinels stay as they are: Integer.MIN_VALUE, Long.MIN_VALUE, byte -1 and null CharSequences. For tests, I'd pin down three things. A freshly constructed BitstampCurrency should report hasBaseDecimals, hasMinimumOrder and hasCounterDecimals as false. Setting a value should flip each to true. nullify and reset() should return each to false, with the stored value equal to Decimal64Utils.NULL. A round trip through the codec should also still treat nulls as absent.